SelectVideoActivity no longer builds against the current project. It imports InsetsListener from a package where that class no longer lives. It also calls a banner-loading method on the ad manager under an outdated name. The screen needs to compile and keep showing its top banner the way the other activities do.

Right now SelectVideoActivity imports InsetsListener from the bare `selection` package. It also sets up its banner with `app.adManager.loadBanner(...)`. ShareActivity is being switched to `createBannerAd` on the same ad manager, in place of its own `loadBannerAd`. That means the ad manager exposes one creation method, and each screen should call it. InsetsListener sits under the utility package now. So the import should point at `com.torrolin.videosplitter.utility.InsetsListener`. PickerPresenter and PickerView stay in `selection`.

The fix is a straight rename of both references. The arguments stay as they are: the `banner_container` view group, the ad type read from `SELECT_VIDEO_ACTIVITY_TOP_BANNER` with 0 as the default, and `true`. The `app != null` guard stays as well. I should still confirm that `createBannerAd`'s return type fits the `bannerAd` field and that the boolean keeps its meaning. A build of this screen, plus a quick check that the banner appears when app is present, covers it.